The shared helper that attaches tap-throttled click listeners is exposed only as `f_2.U` and `f_2.V`. Nobody reading a call site can tell what it does or which of the two to use. I want one clearly named entry point used consistently everywhere, so click wiring in view holders, fragments and activities reads plainly.

Today this holder wires the avatar and the cover view through `f_2.U(view, 0L, lambda, 3)`, and other screens use `f_2.V` with the same shape. The only description anywhere is the KDoc on `setOnSafeClickListener`: it runs the action on a tap and ignores taps that follow too closely. U and V probably differ only in the listener parameter type, so I'll give both the same name, `ViewHelpers.setOnSingleClickListener`, and let overload resolution choose. I'd rather do that than keep two names, because the split means nothing to callers. I still need to confirm the two bodies really behave the same. The trailing `0L` and `3` stay untouched. Of the two named-argument callers, PickGuideFragment moves from `onClick` to `action`.

Every importer of `com.bumptech.glide.f_2` needs updating, and this holder's import changes with it. I have to be careful not to touch the unrelated unqualified `f_2(this, 19)` and `f_2(this, 17)` objects in LevelActivity and PointActivity, or the `e_2` helper. ProfileViewHolder's comment still talks about U versus V and needs a look. A test should pin down that a tap fires the handler once, that a second tap right after it is ignored, and that a tap with no bound `currentItem` does nothing.